The onboarding ViewPager adapter in InitViewpagerActivity is full of needless casts. It casts the container to ViewPager and assumes each page object is a LinearLayout. This is noisy and breaks if a page's root layout changes type. The adapter should work with any page view, and the redundant casts should go.

Right now the adapter's instantiateItem casts the incoming ViewGroup container to ViewPager just to call addView, which ViewGroup already provides. isViewFromObject casts the object to LinearLayout before a plain reference comparison. destroyItem casts both the container and the object, to ViewPager and LinearLayout, before removeView. The container cast and the LinearLayout cast in the comparison add nothing. The LinearLayout cast in destroyItem ties the adapter to one layout type: if the inflated item's root were ever anything else, destroyItem would throw a ClassCastException.

I'll call addView directly on the container and compare view with object by reference. In destroyItem I'll cast only to View, since removeView needs a View. Once that is done, the LinearLayout import is unused and goes. Other activities have the same kind of redundant casting or parenthesising around Ion builder chains, and I'm tidying those too.

A test should check that paging back and forth destroys and re-creates pages without exceptions, and that isViewFromObject matches each page to its own object.